The transaction history screen's download button does not fetch anything. It hands the screen the backend's statement address for the chosen inmate, month and fund, and asks it to open that address as a PDF. A visitor therefore never gets a saved statement, and the viewer may not be able to load the address at all. The button should download that month's statement, show that it is working while it does, and then open the saved file as a PDF. Screen tests should cover the history's rows, the download, and the account tab's payment methods and cards pages.

Today `download()` in `TransactionsViewModel` takes the selected inmate, returning early if there is none. It asks `transactions.pdfDownloadRequest` for the address of the month's statement. Then it sends `TransactionsEvent.ShowPdf` with `Uri.parse` of that address. The screen gets a remote URL, not a file. Nothing is stored, nothing shows progress, and opening it relies on whatever app handles the link. The project already has a `Downloader` whose `DownloaderImpl` fetches a file through its own API and reports `DownloadState` values. It also has a `DownloadCleaner` clear task, so downloads have a home and a cleanup path. The view model just never uses them.

I'll give `TransactionsViewModel` a `Downloader` in its constructor and collect `downloadFrom(request)` in `viewModelScope`. While the state is `Initialising` or `InProgress`, the state's `downloadingPdf` flag is true, and any other state turns it off. On `Finished` it sends `ShowPdf` with `Uri.fromFile` of the result, so the screen opens a local file. On `Failure` it logs the error with Timber. A failed download then leaves the button idle again with nothing shown. That is modest, but better than opening an address that can't load. I prefer reusing the existing downloader over fetching in the view model, because the downloader already writes into a managed directory that the cleaner knows how to clear on sign-out.

`DownloaderImpl.downloadFrom` currently wraps its flow in `i_2.q(...)`, whose purpose is unclear. I'll drop that and end the chain with `flowOn(dispatchers.io).conflate()`. With conflation a slow collector only skips intermediate progress states. The last value, `Finished` or `Failure`, still arrives, so the event is not lost. `DownloadCleaner` imports `ClearReason` from `clearing`, and it should come from `app.session`; that probably needs checking against where the class actually lives. In `AppComponent` the view model's construction must pass `new app.download.DownloaderImpl(...)`, built from `DownloadModule.INSTANCE.createApi(retrofit)`, the dispatchers and the context. The unit test `TransactionsViewModelTest` needs a fake `Downloader`, one returning an empty flow with no-op deletes, to keep compiling.

For the Robolectric screen test, the old history test kept its `root` helper and `frame` duration local. Two history tests now share them, so they move to class members. Compose lays out changed content only when the view draws, and Robolectric's legacy graphics never draws. Before reading semantics I'll call `measureAndLayoutForTest` on the root, as Compose's own rule does. Clicking goes through the nearest `OnClick` action up the node's parents, because a text node is often inside the clickable container. A shared `openGeneralFundsHistory` makes a 5.00 transfer from inmate 100 to 101 through `fundsApi()`, so there is a row to show. It navigates to the history, waits twice for "Sam Stone" because the first Compose screen of a run starts slowly, checks the tabs and selects General Funds.

The row test waits for "Transfer out" and checks "-$5.00" and "Sam Stone". The download test finds the last node with `Role.Button` whose top is below 100f, clicks it, and polls the activity's started intents for `application/pdf`. It pins down that the action is `ACTION_VIEW` and the file sits directly in `cacheDir/downloads`. It also checks that the file starts with "%PDF" and contains "Transfer out  -5.00  15.00". Together these show the backend's statement was actually written, not just linked.

Finally, a payments test selects the account tab and clicks `money_message`. It expects `PaymentMethodsFragment` to list "Card ending in 4242". Then `manageCardsButton` should open `ManageCardsFragment` showing the same card.